The hints.json watcher in FlipboardManager still calls the old names on the log and the hint manager. Those are now `warning` on the logger and `setConfigHints` on the hint manager. The callers must match so the project builds and the hints and warnings keep working.

Today the hints observer parses hints.json into a ConfigHints and hands it to `hintManager.setHints`. It logs parse failures, load failures and maintenance notices through `serviceLog.warn`. The logger's method is now `warning`, and the hint manager takes hints through `setConfigHints`, so this observer no longer lines up with those classes. The fix is a plain rename at each call site. I am not adding shims that keep the old names alive, because the sibling observers for services, popularSearches and apiClients are moving to the new names as well.

Behaviour should stay the same. A parse IOException is still logged with the same format string and rethrown, and the hints set earlier stay in place. `onFailed` and `onMaintenance` still only log their message. The comment in the catch block still says `setHints`, so it probably should read `setConfigHints` to match. A test should pin that valid data reaches `setConfigHints` and that a parse failure leaves the earlier hints and still throws.